In the collection list, entering edit mode makes recycled rows show the wrong content. As you scroll, a row can show another entry's text, icon or divider line, while only its check box is correct. Every row should show its own entry whether or not edit mode is on.

In IFCollectionAdapter's view-binding code, the recycled IFContentsCollectionItem always gets setInEdit and the selection state. The divider (setNoLine for position 0), the text from node.getText() and the icon from getIcon run only when isInEdit is false. A comment says this on purpose: in edit mode only the check box is refreshed. That holds only while views stay bound to the same row. Once scrolling recycles a view, it keeps the previous row's text, icon and line. The selection branch just below already handles this by setting state in both branches so nothing leaks between rows. I'm applying the same rule here.

The fix is to drop the isInEdit guard and always bind line, text and icon. I keep the null-node fallback to empty text. getIcon already takes a possibly null node, so calling it in edit mode should be fine, though I should check it has no edit-mode-specific side effects. A test should scroll a list in edit mode and check that each row's text, icon and first-row divider match its own position.